In the track list bottom sheet, when the network is unavailable during a pull-to-refresh or load-more, the refresh or load-more indicator keeps spinning. This is worst when the list already has items, because then nothing at all happens. The indicators should always stop on a no-network result so the user isn't left with a stuck spinner.

Right now `showNoNet` only acts when `mAudioTrackAdapter.getData()` is empty. In that case it sets up `emptylayout` with the no-net image, the retry listener, the error and retry text, and calls `showError()`. When the list already has data, the method does nothing. So a refresh or load-more that fails for lack of network never tells `refreshLayout` to finish, and the header or footer stays in its loading state indefinitely.

I'll keep the empty-list guard around the error view. Replacing a populated list with an error screen would be worse than leaving it. After that block, I'll call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` no matter whether the list is empty, and I'll null-check it in case it isn't set up yet. I'll also reword the comment so it no longer says the call does nothing on a non-empty list. A test should confirm that both indicators stop on a non-empty list and that the error view still appears only when the list is empty.